The receiver info screen starts a transfer whenever a verification-success event arrives, even if the verification was not started from this screen. Any successful verification elsewhere can trigger an unintended transfer here. The screen should start the transfer only when a verification it launched itself succeeds.

Today the screen subscribes to VerificationSuccesssEvent on the main thread and calls transferLock() unconditionally. The subscription is probably global, so a success posted for a verification begun by another screen also reaches this handler. This screen sends the user to the verification activity through OperationVerificationUtil.toVerActivity(this) when isNeedVerify() returns true, but nothing records that. As a result, any success event can start a transfer, possibly with stale user or receiverAccount values.

I want to keep the event bus and only add a boolean field that marks a pending verification started here. I set it just before toVerActivity, check and clear it at the top of the event handler, and reset it when the user presses next, so a fresh flow never inherits an old pending state. The flag is simpler than matching event payloads, and the event may not carry an origin anyway. A test should check that a success event without a prior verification from this screen does nothing. It should also check that a verification started here triggers exactly one transfer, and that a second event does nothing.